In SignupFragment, the "logincheck" preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable straight from the call, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now SignupFragment calls getActivity().getSharedPreferences("logincheck", 0). A comment above the call explains that mode 0 is MODE_PRIVATE and that the session values written after signup end up in that file. The literal only makes sense because of the comment, and anyone searching for MODE_PRIVATE will not find this call. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the fragment does not import it yet. The constant's value is 0, so the file, its mode and the editor obtained from it do not change. I will keep the part of the comment that names the "logincheck" file and drop the part about mode 0.

This matches the clean-up elsewhere that swaps a raw 16 for Build.VERSION_CODES.JELLY_BEAN in ChangePasswordFragment. Other places that open "logincheck" with a literal mode probably deserve the same treatment, and I still need to check where they are. There are no edge cases, because the behaviour is identical. Any test would only need to confirm that signup still writes its session values to the same private "logincheck" file.